Cancelling a recording on the soft encoder leaves the wake lock held. Each session's lock should be released whether it ends by stopping or by cancelling, so the device doesn't stay awake after a cancelled recording. This matters because the held lock drains the battery.

The start path acquires mWakeLock right after start() and setting isStarted. The comment there notes that the lock is reference counted, so every Record must be balanced by a stopRecord. The flaw is that cancelRecord only calls cancel() and clears isStarted, and it never releases the lock. A cancelled session therefore leaks one reference, and the lock stays held. The fix is to release in cancelRecord the same way the stop path does. I will also update the comment so it names cancelRecord as a valid match, and says that calling either one before Record throws on release. I won't add a guard such as checking isHeld. Silently swallowing an unbalanced call would hide misuse, and the existing contract already accepts the throw.

The test for cancelling should show that after cancelRecord the encoder is no longer started and the wake lock is not held. ShadowPowerManager's latest wake lock gives that check, folded into the existing assertFalse. The output-file assertions stay as they are.